When the fire pit is on and the user taps the toggle, a power-off confirmation opens. If the pit turns itself off while that question is still open, answering Yes currently runs the power-on path. It can end up sending a power-on command the user never asked for. Yes should do what the question asked at the moment it opened.

In BackyardStatusTab, actionOnYes chooses its branch from mStatusValues.getCurrentOutputState() as of the latest update(). The toggle handler opens either the power-on dialog, which is the first of two, or the disconnect dialog, based on the state at tap time. If a status update lands while the disconnect dialog is open and reports 0, Yes falls into the power-on branch and opens or continues the connect flow. I want to record the intent when the toggle is tapped, in a field set alongside isSecondDialog, and branch on that field instead of re-reading the live state. Reading the state again at Yes time is exactly what causes the bug.

For the test, I extend the existing BackyardTest scenario. The pit is turned on from the pit side. The user taps the toggle and gets disconnect_firepit_msg. Then outputState drops to 0 and the UI locks. After Yes and a short pump, outputState must still be 0, with no power-on sent. The tab-order and onPause fixes in BackyardActivity belong with this as well.